The class for a MongoDB connection in the My-resources tree is named SecretsEditorHost, which says nothing about what it is. Readers of the context menu, folder acceptance and item creation code can't tell it stands for a Mongo connection. It needs a name that matches its role.

Today the tree item that represents a MongoDB connection is called SecretsEditorHost, even though its own doc comment says it is a MongoDB connection. Several places rely on that name. ContextMenuVisitor uses an instanceof check against it to pick ShareTarget.MONGODB_CONNECTION over SQL_CONNECTION or BOOKMARK. ConnectionsFolder.accepts tests for it, and ConnectionsFolderBase.createItem builds it when isSql() is false. The name hides that these branches are about Mongo connections. The name is the only thing wrong, so I'm renaming the class to MongoConnectionItem, in parallel with SqlConnectionItem, and keeping its package-private constructor and ResourceItem parent as they are.

Every reference has to change together: the class declaration and its file, the constructor, the instanceof checks in the context menu and folder, and the factory call. I still need to search the project for any other use, such as reflection, string names or serialized type names, that a compiler would not catch. No behaviour should change. A test should confirm that a Mongo connection item still maps to MONGODB_CONNECTION when shared and that ConnectionsFolder still accepts it.